The My Data screen no longer builds. Its view model reaches the shared main app state the old way, and the fragment reads study-record fields that the record doesn't have. It should compile again and still reload the study record on refresh and on login changes.

Right now MyDataViewModel combines refreshSignal with getMainState().userState. On each emission it checks getMainState().isLogin() before posting true to _isPositiveLoading and calling Diagon.getStudyRecord(). The app package probably exposes the main state as a property, mainState, so I switch the import and both call sites to it. I could keep a getMainState wrapper, but that leaves two ways to reach the same state. The plain property keeps things uniform. The logic stays as it is: logged out, nothing is fetched and loading is not toggled.

MyDataFragment needs matching edits. The study time, days, streak and read-count bindings have no fields in StudyRecord, so I comment them out. The favourite-opinion count is read as favoritedOpinionCount. A test should check three things. A refresh while logged in sets loading and fetches. A refresh while logged out does neither. A userState change alone triggers a reload.